Two small helpers in the task view holder of StudentTaskPullAdapter, getComplexityPicId and getNotFinish, declare a local and then assign it again on the next line. The extra assignments add noise and invite lint warnings. Tidy them so they read directly, with no change in what they return.

In getComplexityPicId, picId is declared and then assigned R.mipmap.hard on a separate line before the COMPLEXITY_EASY and COMPLEXITY_HARD checks. In getNotFinish, notFinish starts at 0 and is overwritten at once with item.getTotal_num() minus item.getFinish_num(). That 0 is a dead store, and it is likely what a static-analysis pass flags. The fix is cosmetic. I fold the default into picId's declaration and keep the if/else chain as it is, so the default-to-hard behaviour stays visible. getNotFinish simply returns the subtraction.

I considered turning the complexity lookup into a switch or a map. I am not doing that, because I want this to stay a pure readability cleanup with the same null handling. The constant-first equals calls still accept a null complexity and fall back to hard. Nothing outside these methods depends on the locals. A test only needs to confirm that each complexity value, including null or an unknown string, maps to the same icon as before, and that the not-finished count is total minus finished.